The dialog fragments cast every `findViewById` result to its widget type, e.g. `(RadioGroup)` or `(Button)` in PlayerDialog. The casts are now redundant and draw lint warnings. They should go, so the dialog setup reads cleanly with no change in behaviour.

In `onCreateDialog`, PlayerDialog inflates `fragment_player` and fetches `playerGroup`, `okButton` and `cancelButton`. It casts each `findViewById` result to `RadioGroup` or `Button`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundancy warnings. LanguageDialog, NameDialog, PasswordDialog, ItemPickerDialog and LockPackagesDialog follow the same pattern, so I am cleaning them all together and not fixing one file alone.

I drop the casts and keep the field declarations as they are, so inference still yields the same types. If an ID in the layout were ever bound to the wrong widget class, a cast failure would still occur at runtime. It would show up at the assignment, as it does now. I am not touching the preselection logic or the click handling. No new test is needed. A compile plus opening the player dialog and confirming the radio preselection and the OK and Cancel buttons still work is enough.